This settings class is hard to read and maintain because the types it depends on have names that say nothing about their role. The sign-in options object is typed as something that sounds like a string-list setter. The per-API settings holding extra scopes sound like a display listener. The builder collects scopes into a type named after a scroll callback. I want these references to use names that describe what each thing is, and the builder's scope collection to be an ordinary typed set of Scope. Behaviour must not change: defaults, scope merging and accessors work exactly as they do now.

Right now the class holds an account, a context key, a mode, a sessionId, the requested scopes, a combined allScopes set, a map of per-API entries, and an options object. The options object is typed setStringList and falls back to setStringList.DEFAULT when it is null. The per-API entries are DisplayListenerProxy1 instances, and each one exposes a scopes field. getScopesFor returns the base scopes when an entry has no extra scopes, or the union when it does. The full constructor builds allScopes from the base set plus every entry's scopes. The Builder starts from setStringList.DEFAULT and gathers scopes into an onStopNestedScroll, creating it lazily in addScopes.

None of this logic is broken. The problem is naming. Someone reading getScopesFor has to guess that a "display listener proxy" is really a holder of optional API settings. They have to guess that "setStringList" is the connection options passed along with the client settings. The builder's scope container type also hides that it is just a set of Scope objects.

I plan to point the class at descriptively named types. The options become ConnectionOptions, including its DEFAULT constant. The per-API entries become OptionalApiSettings, everywhere they are referenced: the public constructor's map type, the cast in getScopesFor, and the loop that builds allScopes. I considered adding wrapper or alias types inside this file and keeping the old names elsewhere. That would leave two vocabularies in the codebase, so renaming the types themselves is cleaner. The type declarations and every other user of them also have to change, and I still need to search the project for remaining references to the old names.

For the builder's scopes, I will use android.util.ArraySet<Scope> directly instead of a separate named collection type. It fits a small set, and it makes the element type explicit. One thing to check is that android.util.ArraySet only exists from a certain platform level onward. I need to confirm the module's minimum SDK supports it. If it does not, I will fall back to a support-library ArraySet or a HashSet. The lazy creation in addScopes stays as it is, and addAll on a collection keeps working because the set accepts Scope elements.

The public signatures change in their types: the parameter types of both constructors and the return type of getStringList. Callers that pass or receive these objects must use the new type names. Any that build the proxies map with the old element type need updating too. The raw Map and Set parameters on the nine-argument constructor stay raw, so the cast in the allScopes loop is still needed. The accessor keeps its name getStringList. Renaming it would spread the change wider than this task needs.

Tests should pin down the behaviour that must survive. Passing null options yields the DEFAULT instance from getStringList. Passing null scopes gives an empty, unmodifiable scope set. With a map entry that has no extra scopes, getScopesFor returns the same base set. With an entry that does have scopes, it returns their union. allScopes holds the base scopes plus all entry scopes. In the builder, calling addScopes twice accumulates into one set rather than replacing it, and duplicate Scope objects collapse.